The list-action callback that a swipe triggers is named `onSelect`, but it actually removes the entry and records its former slot. Its parameters are called `i` and `o`. The callback should carry a name and parameter names that say it is a removal, so readers and implementers aren't misled.

`BaseListAdapter.removeEntry` takes the entry out, notifies the adapter, and then calls `listener.onSelect(position, entry)`. In `SecondZoneEventListener` that method checks that the position lies within `fragment.items`, casts the object to `City`, stores it and its index as `pendingItem` and `pendingPosition`, removes it from `items`, and rebuilds `TimeZoneRegistry.selectedZones`. Nothing about that is a selection. Together with `i` and `o`, the name hides what happens. Adding a separate `onRemove` beside `onSelect` would leave a misleading method in place, so I rename it in `OnItemActionListener` itself and update the call in `removeEntry`. I also rename the parameters to `position` and `item`.

Every implementer has to follow. `ZoneEventListener` needs the same rename, including the argument passed to `ReselectRunnable`, and its unused local `itemCount` can go. The doc comments on `removeEntry` and `ZoneListFragment.pendingPosition` also refer to the method by name. Other implementers probably exist and still need a look. Behaviour, including the bounds check, stays the same. A test should confirm that a swipe still routes through `onRemove` and leaves `pendingPosition` and `items` as before.